The URLMediaPlayer class tracks playback with a boolean named isPlaying. It is set to true only when the progress loop finds the track within 20 ms of its end. It is false while audio is actually playing. Anyone reading the seek-bar loop or the resume path is likely to misread the logic and introduce bugs. The flag should be named for what it means, with playback behavior left exactly as it is. Similar misleading names elsewhere in the project are being tidied in the same pass.

Right now URLMediaPlayer keeps a boolean isPlaying. The prepare/reset path clears it along with played. The mRunnable progress loop sets it to true when mCurrentPosition + 20 >= mDuration, then removes its callbacks, seeks to 0 and calls stop(). At the bottom of each run the loop only reposts itself every 20 ms while the flag is false. In the resume path, after mediaPlayer.start() and setStatus(STATUS_PLAYED), a true flag is cleared and mRunnable.run() is called to restart the stopped loop. So the flag really means "the track reached its end and the update loop has halted". The name says the opposite, and the comment on the runnable ("until isPlaying becomes true") reads as nonsense.

I am renaming it to reachedEnd rather than inverting it. Inverting would touch every condition and risk flipping a branch by mistake. A rename keeps every true/false assignment and every test identical, so behavior cannot change. The default value and the reset path stay as they are. I also update the runnable's comment so it matches the new name.

The field is private, so every use should be inside this class. I'll still grep the project to confirm nothing else refers to it. No callers change. A test should still pin down the existing behavior. Playing to within 20 ms of the end should stop the loop and rewind to 0. Resuming afterwards should restart the progress updates exactly once, and resuming mid-track should not start a second loop.